The screens in the old device module's view package get their layouts, view ids, strings and drawables through a hand-kept `ResourceIds` holder rather than the module's generated `R` class. The device info screen is one of them. This extra layer can drift from the real resources, and a stale or wrong entry only shows up at runtime. It is also inconsistent: one screen reaches ids through an unclear `ResourceIds.i` member. These screens should refer to the module's resources directly, so the build checks every reference and lookups always match the resource files. What the user sees must not change.

Today `DeviceInfoActivity` inflates `activity_device_setting_info` in `onCreate` through `ResourceIds.layout`, then calls `super.onCreate` and `hide()`. In `initViews` it binds ten views through `ResourceIds.id`, and only when `this.device` is not null. `initTitle` reads `device_settings_title` through `ResourceIds.string`. The cover logic sets `default_bg` through `ResourceIds.drawable` in two places. The first is the early return for a device whose channel count is not 1. The second sets the default before any cover file is loaded, so it stays when there is no file. None of this logic is wrong. The problem is only that every resource reference passes through this holder class.

The need is to cut that indirection. A hand-kept mapping can point at the wrong resource or fall behind when a layout id is renamed. Such a mistake only surfaces as a null view or a wrong layout at runtime. The sibling screens show the same pattern. `TimeZoneConfigActivity` even uses a member called `ResourceIds.i` for ids, and it is unclear why it differs from the others. The generated `R` is kept in step with the resource files by the build itself. So a missing id becomes a compile error instead of a crash.

I could instead audit and tidy `ResourceIds`, giving it consistent member names and checking each entry. That still leaves two sources of truth, and the next renamed resource brings the drift back. Importing `com.mm.android.olddevicemodule.R` and swapping each reference one for one is mechanical and easy to review. It keeps every call site in the same place and order. The order of `setContentView` before `super.onCreate` stays as it is. The null-device guard and both `default_bg` fallbacks stay as they are. Only the class that supplies the constant changes.

The real risk is whether each name exists in this module's `R` under exactly the same spelling. That covers the layout, the ten `device_settings_info_*` ids, the `device_settings_title` string and the `default_bg` drawable. If `ResourceIds` was hiding a rename, or the resources come from a dependency and `R` is non-transitive, the build will fail on those references. I need to check this name by name, not assume it. The time zone screen's `device_settings_timezone__title` with its double underscore is the kind of name to confirm against the layout XML.

The same substitution has to happen in the other view classes that use `ResourceIds`. That includes `SettingActivity`, `DevWifiListActivity` with its adapter layout `item_old_device_wifi_list`, and `TimeZoneConfigActivity`. Adapters, presenters or custom views elsewhere in the module may reference it too, and I still need to search for those. Once nothing imports `ResourceIds`, it can probably be removed. Whether anything outside this module depends on it still needs a look before deleting it.

Since behaviour should not change, a test should pin down what the swap could break. The device info screen should inflate for a known device, with every bound view non-null. The title should show the `device_settings_title` text. A device whose channel count is not 1 should show the default background as its cover. A single-channel device with no cover file should also keep the default background. The same inflate-and-bind check on the settings, Wi-Fi list and time zone screens catches any id that was wrongly mapped before and now resolves differently.